The Robolectric screen tests (stock count, inventory, sync) each carry their own private copies of the same small helpers. These include reading a TextView's text off a screen, waiting for the yes/no question dialog and reading its message, saving device preferences so the app reloads them, reaching the app's reader, listing stored scans, and the one-day millisecond constant. The copies have already drifted apart, for example in whether a dialog must be showing before it counts. I want one shared set of these helpers that every screen test uses, so fixes land in one place and new tests stay short.

Right now the stock count test defines its own `text(Activity, int)`. It saves preferences by calling `getDevicePreferencesDbManager().createOrUpdate(prefs)` and then clearing `LinenAssistantApp.setDevicePreferences(null)`. It writes `24L * 3600 * 1000` inline in `monday()` and in the late-deadline test, and it digs the reader out with `((LinenAssistantApp) products.getApplication()).getAppHelper()`. When a question pops up it calls its local `dialog()` and casts `findViewById(R.id.txtMessageYesNo)` to a TextView by hand. The inventory and sync tests repeat most of this. Sync has its own `DAY`, `dialog()`, `message()` and `savePrefs()`. Inventory has `text`, `reader` and `scans`. `startServer` in the base class already does the save-and-clear pair inline.

The underlying problem is duplication, not a bug. The copies differ in small ways, though. The sync `dialog()` also requires `isShowing()`, and the inventory `question` waits only on the latest dialog having the message view. Whichever of these the shared helper adopts becomes the single behaviour, so I'll take the stricter one: wait until the latest dialog exists, is showing, and has `txtMessageYesNo`. That way a stale dialog that was dismissed can't be picked up.

I'll move the helpers into `AppTestBase` as protected statics. That covers `DAY`, `savePrefs`, `text`, a waiting `question()`, `message(Dialog)`, `reader(Activity)` returning the `BluetoothConnection2`, and probably `scans()`. `startServer` then calls `savePrefs` itself instead of repeating the two lines. The base needs imports for `Dialog`, `ShadowDialog`, `ScanTransaction`, `List` and `BluetoothConnection2`. The subclasses drop their copies and the imports that go with them: `TextView` here, `ShadowDialog` and `BluetoothConnection2` in inventory, `Activity` and `TextView` in sync. I'm keeping the inventory `question(Activity, int)` overload because it also asserts the message, but it now delegates to the base `question()` and `message()`. I'm not making a utility class or a JUnit rule. Every screen test already extends `AppTestBase`, so inheritance is the cheapest route.

This file keeps its own `dialog()`, since other tests in it may use it for dialogs that aren't yes/no questions. That needs a look before I decide whether to remove it. For the two places that expect the deadline question and the discard-scans question, I'll switch to `question()` so they wait on a showing dialog with a message. Name clashes need checking too. A private subclass static with the same signature would fail to compile against the protected base one rather than hide it, so I have to make sure every local copy is really gone.

A refactor like this is verified by the existing tests still passing unchanged in their assertions. The key points are that tagging through `reader(products)` still raises the scanned quantity to 1, that `monday()` still lands on ISO day 1, that the deadline "No" path uploads nothing, and that the discard "Yes" path deletes the stored count. While I'm in the sync upload test, I'll also assert the uploaded count's `CI` field alongside `CP`, to pin down the `3001` the count carries besides its customer product.